When a video with a Vorbis soundtrack plays in a scene, its sound never reaches the mixer. Scene load requests should hand the decoded audio of their stream to the sound mixer once it exists, so that videos play with their audio.

Today the pending-request loop in SceneObject2 asks each request's task whether it has failed, polls it, and calls process. It then fetches the task's audio object through getAllocator and calls createBuilder on it, which is meant to produce a TextureBuilder for the mixer. That audio object is an ArrayAllocator, which is unclear as a type for sound. Nothing in it decodes Vorbis packets into samples, so the builder handed to LineCollectorFactory.soundMixer carries no real audio. The demuxer now keeps a VorbisAudioDecoder that reads the three header packets and then queues mixed, resampled chunks on its output. So this loop should ask the task for that decoder through getAudioStream and take its output through getOutput.

The loop also needs to use the task's finished check and its decode step rather than isFailed and process. The finished check probably covers both end of stream and failure; I will confirm that in the task class. The null checks matter more now. getAudioStream returns null when the stream has no Vorbis track. getOutput returns null until the headers have been read, so a request may have to go through several passes before a builder exists. The existing applied and cancelled guards and the per-request exception handling stay as they are. A test should check three things: a video with Vorbis audio ends up queuing a builder on the mixer once the headers are in; a video with no audio queues nothing; and a cancelled request never queues a builder.